The select-car list test reloads page one by calling the screen's onRefresh handler directly. That never proves a finger pull on the refresh layout actually starts a reload, or that paging works again afterwards. Also, small helpers such as reading a TextView's text by id and fetching a RecyclerView row scrolled into view are copied across several job test classes. The wanted outcome is that tests can pull a refresh layout down the way a user would, and that these common helpers live in one shared place, so tests exercise real gestures and stay consistent.

Right now CarJobsTest calls select.onRefresh(...) on the SmartRefreshLayout by hand. That skips the gesture path completely: header detection, the drag threshold and the refresh state. HomeJobsTest has a private row(RecyclerView, int) helper. CollectJobsTest has its own copy of the same logic. AccountJobsTest and CarJobsTest each define text(activity, id). Moving these into JobTestSupport as protected statics removes the duplicates. CollectJobsTest's activity-based row can then just delegate to the shared one.

For the pull, I dispatch synthetic MotionEvents to the layout: a down near the top, a series of moves stepping downward, then an up, and after that I idle the main looper. A layout only treats a drag as a refresh when its content is at the top, and the test has just scrolled to the end. So before the gesture I scroll any RecyclerView child back to position 0 and idle the looper. I use SystemClock.uptimeMillis for the event times, stepping them forward so the moves look like a plausible finger speed. Whether the distance is enough to pass the layout's trigger threshold under Robolectric's layout sizes still needs checking.

Afterward the test should pin down three things. After the pull, the adapter is back to 10 items and the layout is no longer refreshing. Then scrolling to the end loads page two again. That proves the load-more state was reset and not just the list contents. The pull and row helpers need new imports in the shared class: SystemClock, MotionEvent and RecyclerView.